The order-list reducers hold their state builder as an opaque type and call an unclear static helper to build transitions. This makes the state machine hard to read and follow. The reducers should be typed against the state machine's real definition-builder type and ask it for the transition directly, with no change in behaviour.

SuccessStartReducer keeps a `store` field of type hj.d_2. Its invoke checks the event, calls getClass() on the builder as a null check, and then calls the static hj.d_2.b with the current LoadingDataSuccess state, OrdersState.LoadingData.INSTANCE and no side effect. The instance is only used for that null check, because the real work goes through the static method. That hides which builder the transition belongs to. The names also say nothing about the state machine's graph builder API, which is probably what this type is.

I plan to type the field and constructor parameter as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder and call this.store.transitionTo(...) with the same three arguments. I keep the getClass() null check so a null builder still fails in the same place. The sibling reducers (SuccessRefresh, FailedRefresh, LoadingOnStart, the load-more ones, SuccessLoadMore) and the rate-order LoadingSuccessReducer need the same edit, and whoever constructs these reducers has to pass the new type. A test should check that a start event from LoadingDataSuccess yields LoadingData with a null side effect, as it does now.